StarSystem has small readability problems. assignTeam sets currentTeam twice in a row. The selected-system parameter of render is misspelled "selecedSystem". Both make the class harder to read and search, and the duplicate assignment invites doubts that it is doing something. The class should be tidied with no change in behaviour. The same naming cleanup is going on elsewhere in the game code.

In assignTeam the first statement is a bare `currentTeam = team;` followed by a blank line and then `this.currentTeam = team;`. Both write the same field with the same value before the loop over linkedSystems runs. So the first one is dead weight, and I drop it and keep the `this.` form. In render, the parameter `selecedSystem` is a typo. It is used in two places: the comparison that adds 0.0625f to the size, and the ring's outer radius choice of .011f or .010f. I rename it to `selectedSystem` in the signature and at both uses. Renaming a parameter does not affect callers, because Java passes arguments by position, so none of them need touching.

Neither edit changes what the code does. assignTeam still sets the field once before walking the linked systems when the team is non-null. render still sizes and rings the selected system as before. There is no new behaviour to test. A build plus a quick look at the galaxy view, checking that the selected system is still highlighted, is enough. This fits with the similar renames going on in Game, RadarView, PauseMenu and Ship.